The JSON type adapters hand out two collaborators whose names mislead readers. The "name resolver" does not return a name: its `resolveName` call consumes the property name from the reader and returns an integer field id that the adapter switches on. The "name writer" is given an id and writes the matching JSON key. I want these types and methods named for what they actually do, consistently across every adapter. The serialized output and the read and write ids must stay exactly as they are.

In this adapter, the constructor takes a Gson, a `FieldNameResolver` and a `FieldNameWriter`. On read, `resolveName(reader)` returns an int. Only 1385 marks the property as `isSmartAdapter`. On write, `writeName(out, 5668)` is always called before `out.value(quiz.isSmartAdapter)`, so a null Boolean becomes JSON null, or is dropped along with its key when the writer omits nulls. That asymmetry between the read id 1385 and the write id 5668 is existing behaviour, and I keep it untouched. The problem is naming only: the read collaborator produces ids, not names, and the write collaborator turns an id into a key.

I rename the types and their two methods, and leave the logic as it is. I could keep the old interfaces as deprecated aliases that extend the new ones, but that leaves two names for the same concept. The adapters all share one constructor shape, so a clean rename across all of them is simpler. I keep the `nameResolver` and `nameWriter` fields and parameter names, which limits churn.

Because the shape is shared, every adapter taking these collaborators has to change together, or the factory that constructs them will not compile. In the helper that casts its writer to an unclear type `cjT`, the cast should become the renamed writer type, and that import goes away. The adapter-lookup helper used in the OnClickListenerImpl adapter is being renamed as well, and its callers need a look. A test should check that reading id 1385 sets `isSmartAdapter`, that writing emits the key for 5668, and that null handling matches the current output.